The add-to-cart and wish-list result handling in the product detail fragment is hard to read because of its variable names. The server reply string is called "status", which sounds like an HTTP status code even though it holds the response body. The message-parsing state flag is a bare "i", the message text is "stringKey", and the image-loading code uses "url1" and "e4". I want these given clear names, with the surrounding comments updated to match, so the next person can follow the parsing logic. Behaviour must stay exactly the same.

Today both result paths pass a String named status from onPostExecute into showCartResult or showWishlistResult. That string is the body that sendAddToCartRequest returns, or null when the request failed. The cart path feeds it into a StringReader for the XmlPullParser. The wish-list path only checks it for null. Calling it status is misleading because the wish-list comment already talks about the server answering "with an error status", so the same word means two different things a few lines apart. I'll rename it to response everywhere it is used: in both onPostExecute overrides, both show methods, the super.onPostExecute call, and the comments that mention "a null status".

The clearest naming problem is in parseCartResponse. The local i is not a loop counter. It is a three-valued state: 0 before any message, 10 just after a plcb:Message start tag, and 5 once that message's text has been toasted. The TEXT branch checks i > 7, and the plcb:OrderItem branch compares resultCode < i. A name like messageState says what it is, and the doc comment already describes it as a small state flag. stringKey holds cartParser.getText(), which is message text and not a key, so messageText fits it. I'm deliberately not turning the magic numbers 10, 5 and 7 into constants or an enum. That would be tempting, but resultCode is compared against the same value and set to 1 and 10, so those numbers leak into field state whose other uses I haven't traced. Changing them is a behavioural refactor, not a rename, and this pass is meant to change names only.

In fetchBitmap, url1 and e4 look like leftovers from a time when several variables shared a scope. There is only one URL and one caught IOException there, so url and e are enough.

The risk in a pure rename is shadowing or collision. I still need to check that the enclosing AsyncTask classes or the fragment don't have fields named response, messageState, messageText or url that some of this code meant to reach. If such a field exists, the new parameter or local would hide it inside these methods. That is harmless only if the methods never referred to the field, and I need to confirm that rather than assume it. The same goes for e in fetchBitmap: no other e may be in scope there. Renaming the parameters of the onPostExecute overrides does not affect overriding, since Java matches on types only.

The comments have to move with the names. The doc on parseCartResponse, the note that short text "leaves i at 10", and the note that a new plcb:Message "sets i back to 10" would all become wrong otherwise. The phrase "a 2-character status text" refers to message content, not the parameter, so I'll leave it alone. Nothing outside these methods should reference the local names. The parameter names are not part of any signature that callers depend on, but a quick search for other overrides of showCartResult or showWishlistResult is still worthwhile.

Since behaviour must not change, the tests should pin down the current outcomes. For showCartResult, a null response should show the could-not-add toast from the catch path. For parseCartResponse, a reply whose plcb:Message text is longer than 3 but under 10 characters should show the fixed success sentence exactly once. Text of three characters or fewer between tags should be skipped, and text after the first shown message should be ignored until the next plcb:Message. For showWishlistResult, null versus non-null should select the error and success toasts. Ideally these tests are in place before the rename, so they can confirm nothing moved.